RecentTransactionsViewModel still takes its first constructor dependency as an IdProvider from config. The other view models are moving that dependency to the shared HTTP URL type. This view model should match them so that dependency wiring stays uniform across screens and compiles against a single type.

Right now RecentTransactionsViewModel takes `context: IdProvider`, imported from `config`, alongside a LanguageSource and a SessionModel. The same role is being retyped to okhttp3's HttpUrl across the sibling view models: JalveDor, Search, Settings, Splash, Slots, Login, Inbox, Home, and the LoggingTimerStub. If this one is left on IdProvider, whatever supplies these view models has to provide two different types for what is otherwise the same wiring slot. So I'll swap the import for `okhttp3.HttpUrl` and retype the `context` parameter. I'm keeping the parameter name as is so the change stays minimal.

What still needs a look is every use of `context` inside this class, especially around `createWebScreenParam` and `web.buildUrl`. Any IdProvider-specific calls there have to map onto what HttpUrl offers. The place that constructs this view model probably needs updating too. A test should build the view model with a concrete HttpUrl and check that the web screen parameters it produces still carry the expected base.